When a bus has no price, sorting by departure time treats it as equal to every other bus, so it never moves from where the server put it. The time sort should still order it by bookable status and departure time. The price should only decide among buses that tie on those.

At present, BusDepartureTimeComparator returns 0 as soon as either model has an empty full price. That check runs before bookable is compared. So an unpriced bus is "equal" to everything, and the time sort leaves it in place even when it is unbookable or departs hours later. The price sort keeping such a bus in place is fine. The time sort doing so is the bug. I move the empty-price handling down to the price step so that bookable and time are compared first. At the price step, an empty price sorts after a non-empty one, and two empty prices fall through to the busNumber comparison. Double.parseDouble only runs when both prices are non-empty, so the parse stays guarded.

In the test, the time-sort assertion changes from 0 to a strict less-than-zero result for a versus noPrice. The price-comparator assertion of 0 stays as it is. I should also update the test's doc comment to describe both behaviours.